The order cost-info binding exposes the invoice action view as tvInvoiceAction, but the order detail screen code refers to it as tvTakeInvoice. The binding field, constructor parameter and implementation should use that one name, so the screen code can wire and show the invoice action.

The abstract OrderCostInfoBinding declares the last AppCompatTextView as tvInvoiceAction, and takes it under that name as the final constructor argument. OrderCostInfoBindingImpl clears that view's tag in its constructor. In executeBindings, whenever (dirtyFlags & 7) != 0, it uses tvInvoiceAction to decide visibility. Per the comment there, the view shows only for order status 400, pay status 2 and invoice flag 1, and is GONE otherwise. Code that reaches it through binding.orderCostInfo should use tvTakeInvoice, so the field needs renaming. The same kind of renaming is going on in the driver binding (driverFavorite to collectDriver) and the base info binding (infoView to orderInfoView).

This is a pure rename. The slot position and the argument order in the constructor stay as they are, since the comment warns they must match the casts in the subclass. The visibility logic is not touched. In the Impl I only swap the reference in the setTag(null) call and in the visibility block. Any other users of tvInvoiceAction, such as click handlers or the layout id, still need checking. A test should confirm the view resolves under the new name and still follows the 400/2/1 visibility rule.